Image URL building and loading go through a mix of differently named helpers and loader methods across the app. This avatar loader asks for the 70 dp avatar through a square-image helper, while other views use a single width-based resize helper. The avatar should be requested the same way as the rest of the app, so there is one consistent path to maintain.

Right now this runnable sets the action type to 200009 and then loads the user's avatar. It builds the URL with ApiClient.getSquareImageUrl, passing the activity, info.user.avatarUrl and a width of DensityUtil.dipToPx(..., 70.0f). It then calls imageLoader.loadImage with the avatar view and 70 dp for both width and height. Elsewhere the same avatar-sizing pattern already calls ApiClient.resizeImageUrl, and I'm moving the other scattered single-size helpers over to that name as well. So the fix here is to swap in resizeImageUrl with the same arguments. Everything else in the call stays as it is: loadImage, the two 70 dp dimensions, the null and the 0.

I'm not adding a new square-specific variant, because the loader already receives an explicit width and height. I still need to check that resizeImageUrl returns the same URL getSquareImageUrl did for a single size. If the old helper forced a square crop on the server side, the avatar could come back at a different aspect ratio. A test should pin the resulting URL for a known avatarUrl at 70 dp. Once no caller uses getSquareImageUrl, it can probably be removed.